When a player agrees to the welcome dialog in its check-only path, the game never gets the privacy-check-passed callback (request 25), though it does when no dialog is needed. Games waiting on that result stall. Agreement should report request 25 as well as activation.

In onActivityResult, request 10010 carries the welcome dialog's result. On full agreement the config fetch starts with isInit true. On check-only agreement the UI-thread runnable only calls reportActivate(activity, 3). Request 25 with code 0 is how a passed privacy check is reported when no dialog appears, so a game that calls checkPrivacy and sees the dialog never learns that the check passed. The smallest fix is to fire getInstance().callback(25, 0, "{}") in that same check-only runnable, just before reportActivate, so ordering on the UI thread matches the no-dialog path. I leave the full-agreement branch alone, and the doc comment needs updating.

A test should call checkPrivacy, confirm nothing has arrived for 25 while the dialog is up, click the positive button, and expect "0 {}" for 25 and then an activation reaching the server. Since reporting may involve delayed posts, Sdk.await must advance the looper clock while it waits.